The community templates page and the web layer configure screen load every link inside their WebView, and that WebView exposes the app's JavaScript bridge to whatever page it shows. Links to other hosts should open in the browser instead, while pages from the screen's own host keep loading in place.

Today the WebViewClient in SelectCommunityTemplateFragment only reacts to page events such as onPageFinished. Any navigation, including a tap on a link to an unrelated site, stays in wvCommunityTemplates, where the bridge is still attached. ConfigureWebLayerFragment behaves the same way for wvMain. I plan to override shouldOverrideUrlLoading in both. It returns false when the target's host matches the screen's own host, and otherwise hands the URL to FbbUtils.openWebsiteInBrowser and returns true. Removing the bridge on navigation would be harder to get right, so I prefer keeping foreign pages out. For the templates screen I pull the page URL into a constant that both baseUrl and the host check use, so they cannot drift apart. The web layer screen already has getWebViewUrl() to compare against.

For edge cases, the comparison ignores host case, and query strings such as sdkVersion do not affect it. A URL without a host yields null, so equalsIgnoreCase fails and the URL goes to the browser rather than loading in place. The test in CommunityTemplatesTest needs to pin three things. A different path on the templates host must not be overridden. A foreign host must be overridden. The next started activity must carry that foreign URL as its data. The web layer test gets the same checks.